The flow approval test class has grown beyond its purpose. Besides passing and sending back flows, it also covers actions from a record's detail-screen menu: assigning a supervisor to a site rectification record through a node task, and an applicant deleting a marketing meeting record that has not yet entered its flow. Those are menu behaviours, not approval routing, and mixing them makes failures harder to place. The approval test class should cover only pass and send back. The menu scenarios should still be tested elsewhere, with the same expectations as today.

Right now `FlowJobTest` says in its class comment that it covers pass, send back, a node task from the record menu, and deleting a record. The last two tests, `aNodeTaskFromTheMenuSetsTheRectifysSupervisor` and `theApplicantDeletesARecordNotYetInItsFlow`, both open `AppInfoActivity` and tap `rl_right_two` to bring up the record menu. From there, one chooses "分配监督人" and returns a `PersonnelEntity` as the pick result. The other chooses "删除" and confirms the dialog with "确定". Neither test touches `FlowOperationActivity` the way the pass and send-back tests do. I want this class to hold only approval routing, so I'm taking both menu tests out and cutting the comment back to "pass, send back."

The scenarios themselves have to keep running, so they probably belong in a test class about the detail-screen menu. They rely on the helpers here: `logIn`, `open`, `await`, `choose`, `stored` and `find`. I'd rather share those helpers, or copy the few that are needed, than make the menu tests depend on this class. Once the supervisor test is gone, `PersonnelEntity` is no longer used here, so its import goes. I still need to check whether `ShadowDialog`, `RuntimeEnvironment`, `AppInfoActivity` and `choose` are used by the remaining tests before I trim any other imports or helpers. I shouldn't delete something the pass and send-back tests still call.

Wherever the menu tests end up, they should pin the same things as now. Logged in as sunqi, assigning the supervisor on `rectify-001` stores `SuperviserID` as "pos-lisi-pm" and `FlowState` as "2". Logged in as zhangsan, deleting `marketmeet-001` leaves `BackendServer.current().record("marketmeet-001")` as null. The backend seed data for those two records has to stay in place for them. In this class, the remaining tests should behave exactly as before, with nothing lost from the current approval coverage.